Every service class for the gxnx cmp bank integration sets the httpAccess URI and Content-Type header itself, and builds the request as "bizCode|#body" in the same way. The detail query does this too. Endpoint and framing details should be defined once, so that a protocol change means one edit and the classes cannot drift apart.

DetailImpl's configFactory sets the uri "/corporbank/httpAccess" and a "text/xml; charset=UTF-8" Content-Type. Its pack method concatenates getBizCode(), "|#" and Packer.packDetail. The payment and query-pay implementations repeat the same literals. Those are being moved onto shared payment base classes that supply packBody hooks. DetailImpl extends AbstractDetailImpl, not a payment base, so it cannot inherit that behavior. A small static helper in the utils package fits better here: one method configures the factory and one joins the business code and the body. The payment bases can probably call the same helper.

Behavior has to stay identical. The helper must use the exact uri, the header value and the "|#" separator. getCurrentPage() still goes into packDetail unchanged. Any other service classes that still hard-code the uri or separator need a look. A test should check that pack yields the bizCode, then "|#", then the packed body, and that the factory gets the expected uri and header.